Several methods in the rank GUI and the related classes store a value in a local variable that is read once on the very next line and never again. This adds noise and, in the GUI class, forces an import used only for that declaration. Inline these throwaway locals so the code reads more directly, without changing behaviour.

In the rank GUI setup, the "permission" branch stores the result of getNMSPerm(item) in perm just to pass it to player.hasPermission. hasTier puts the map lookup into a PlayerClass local just to call hasTierRank on it. That local is the only reason the class imports PlayerClass, so inlining the lookup makes the import unused and it goes too. The same single-use pattern appears in the quit listener, CreateLore.checkRank, PlayerStats and TierSetup, so I am inlining those in the same sweep. In CreateLore I keep the pclass local because a comment is attached to it.

Behaviour should not change. Evaluation order is the same, and a missing playerClassMap entry still gives a NullPointerException at the same call, just without a named variable in the stack line. I am not adding null handling here because that would be a behaviour change. There is no new logic to test, but existing checks still apply: permission and tier GUI checks should give the same results, and saving on quit should still happen.